The page-book viewer's in-book search has no end-to-end coverage. No test opens the search panel, types a keyword, submits it from the keyboard and waits for a result. A regression anywhere on that path (the search button, the search fragment, the editor action, the search query) could go unnoticed. A test should show that a search inside a book finishes and reports its result, which is empty here.

The page-book tests already open a book through `open()` and check things like the pay dialog. They never exercise the viewer's search. The path I want covered starts with clicking `btn_viewer_search`. That should add a fragment tagged "tag_frag_viewer_search" whose view holds the `et_viewer_search` field. Submitting with `IME_ACTION_SEARCH` should start a search whose outcome ends up in `getSearchResult()` on whatever `initFromDatabase()` returns. The fragment appears asynchronously, so I poll with `AppRun.runUntil` until it exists and has a view. Only then do I set the text and fire the editor action on the field directly, the way the keyboard would. That needs the `EditorInfo` and `EditText` imports.

The search SQL comes from DemoTool, and in the test setup that part decodes nothing. So the honest expectation is that the result becomes non-null and its first list is empty. I do not assert hits that cannot occur. Before searching, I check that `bookState.totalPages` equals the book's "pageCount" from the server table, so the search runs against a fully loaded book. The test should pin down three things: the fragment opens, the result arrives within the timeout, and the result is empty. I also re-read the result through `initFromDatabase()` each time and do not cache it.